When a vocabulary screen's load fails because the server is down, the app has to show the error alert, and no loading spinner may stay on screen. A search on a screen that loaded no words should find nothing and should not crash. Leaving the word list should also release its media player. None of this is checked today. These failure and cleanup paths should be guarded against regressions, the same way as the other tabs.

The vocabulary test already checks that tapping a word plays its sound and that the shadow MediaPlayer reaches STARTED. It never checks what happens when the user leaves. I want to go back with onBackPressed and then wait until the player reaches END, which proves it was released. Without that, a leaked player could go unnoticed. The verb and conversation tests get the same back-then-END check, so the screens behave alike.

For failures, I use the shared helpers so every tab is tested the same way. launchAndFailToOpenTab opens the vocabulary category tab with its first load failing. assertAFailedLoadLeavesOnlyTheAlert marks the server unavailable, runs the action, and waits for the alert. It then checks that the alert says "Service Unavailable" and runs the looper past the indicator's 300 ms delay to confirm no spinner remains. Last, it dismisses the alert, so the next step can show a fresh one. Here the failing action is a click on the first category. The edge case is the search box on that empty screen: setting the query "a" must not crash, and the words list's adapter must stay null. The search handler probably has to tolerate a missing adapter, and that still needs a look. The test pins down three things: the alert appears, no indicator remains, and an empty search finds nothing.